Two tests in AchievementScreensTest open the score report screen the same way. Each fetches exam e4's score details from StudentApi and starts ScoreReportingActivity with an identical Intent: the exam's courses, the tapped course sub2, type 1, exam e4 and class c1. Because this setup is duplicated, any change to how the screen is opened has to be made twice, and the two copies can quietly drift apart. I want the setup in one place while both tests keep checking exactly what they check now.

Right now scoreReportShowsTheFourTabsOfACourse and theRemarkSwitchShowsASheetWithFewerMarkedPagesThanScannedOnes each call StudentApi.getInstance().getScoreDetails("e4").blockingFirst() themselves. Each then builds the same Intent and calls start on ScoreReportingActivity. The Intent carries "object" (a new ArrayList of details.allScoreMsg.getCourses()), "position" "sub2", "type" "1", "examination_id" "e4" and "class_id" "c1". Only the first test has a comment explaining the Intent: it mirrors how the score detail screen opens the report, using the exam's courses from the app's own service and the course that was tapped.

I'll pull this into a private helper, openScoreReport, that returns the started ScoreReportingActivity, and move the comment onto it as a doc comment so the explanation covers both callers. I'm choosing a plain helper over a @Before setup or a field on purpose. Other tests in this class start other screens, so a shared setup would open the score report where it isn't wanted. A helper also keeps the screen local to each test, just as it is now. I'm not adding parameters such as the exam or course id, because both callers use e4 and sub2 and nothing yet needs anything else.

Nothing outside this file needs to change. Both tests still read R.id.view_pager from the returned screen and keep their assertions as they are. The remark test still clicks fl_answer_sheet and waits for "显示批注|题目解析|". The check for the refactor is that both tests still pass unchanged. That shows the helper produces the same Intent extras and the same screen state the inline code did.